The fingerprint-login checks in settings and login compare biometric availability against bare numbers like 0, 11 and 12, which hides what each case means. They should read in terms of the platform's named biometric result codes, with behaviour unchanged, so future readers don't misinterpret them.

In SettingActivity, canAuthenticate starts at 0 and is taken from BiometricManager.canAuthenticate() on Q and later. Below Q it is built from FingerprintManager, with BiometricManager.BIOMETRIC_ERROR_NONE_ENROLLED when nothing is enrolled and a literal 0 otherwise. The `when` then matches 0 to show fingerprintLayout. The branch below Q already uses one named constant, so mixing it with a bare 0 is inconsistent. The comment even admits that 0 matches BIOMETRIC_SUCCESS. I replace the initial value, the fallback and the `when` branch with BiometricManager.BIOMETRIC_SUCCESS. The values are the same, so behaviour does not change.

The same 0/11/12 pattern sits in PinLoginResultObserver, FingerprintToggleListener and LoginWithPinObserver. I swap in BIOMETRIC_SUCCESS, BIOMETRIC_ERROR_NONE_ENROLLED and BIOMETRIC_ERROR_NO_HARDWARE there too, and keep the logic as is. The BiometricManager they use probably needs an import check so the constants resolve. A test can mock each API level and check that no hardware, nothing enrolled, and success still give the same visibility and dialog outcomes as before.